The ApiService method names have drifted. Several operations go by different names in different places, and some near-duplicates do the same job, such as the separate media and message deletions by URL. Callers should use one consistent set of names so the service is easier to read and maintain.

In the user header screen, uploadImage calls ApiService's image upload with the activity, imageUri, the image type and the cropped Uri. If that returns a non-null Observable, it shows a progress dialog. When the picker result is RESULT_CANCELED and imageUri is set, the screen calls deleteImage, which probably cleans up the captured Uri, and observes a Boolean. Both calls move to the consolidated names: uploadFile for the upload and cleanupUri for the cancel cleanup. Each keeps the same arguments, and the cleanup keeps the same Boolean observer. I am renaming the callers rather than leaving the old names as aliases, because aliases would keep the duplication I want to remove.

I still need to confirm that the new ApiService methods keep the old signatures and behaviour. The upload needs to keep the nullable return that the null check relies on. The cleanup needs to keep emitting a Boolean. The same renames run through many other callers, such as gallery and goal deletes, profile lookups, health scores and counts. The build will catch any stale names. A test should check that a cancelled pick with a captured Uri still triggers the cleanup, and that a successful crop still starts the upload with the progress dialog.